The family invite screen, like its sibling family screens, still gets the status bar height from the separate `screen.WindowInsetController` helper. It should use the app's shared utility instead, so every family screen sizes its toolbar the same way and the old dependency can go.

In `onCreate`, `FamilyInviteActivity` reads the status bar height from `WindowInsetController.getStatusBarHeight()`. It then extends the toolbar under the status bar: top padding and height both grow by that amount, and the height has to stay a fixed pixel size. I want only the source of that number to change. I'm moving the call to `DeviceIdProvider.getStatusBarHeight()` and swapping the import; the padding and height logic stay as they are. I'm not keeping a thin wrapper around the old class, because the other family screens move the same way and one source is simpler. Those are `FamilyJoinedActivity` and `FamiliesListActivity`, and in `FamiliesListActivity` the action bar height also moves.

The main risk is units. I still need to check that the new method returns raw pixels, with the same value as before, and not dp. Otherwise the toolbar height and padding will be wrong. A test should pin this down: a 56px toolbar with a 24px status bar should end up 80px tall, with top padding 24px larger.